The v2 game server-test list view model calls the server-type lookup and the region game filter in forms that no longer fit those helpers as Kotlin callers use them. The list should build against them again and still filter by selected category and region.

Right now the view model turns each selected category into a server type value through ServerType.Companion.fromValue and joins the results with "-". A null filter gives an empty string. After the slice and top-game requests, it walks each data item and runs both gameList and collapsedGameList through RegionSettingHelper.filterGame. ServerType is a Java class, so reaching through its Companion field is clumsy from Kotlin. I'm giving ServerType a static fromValue that delegates to Companion, and this call site should use the plain ServerType.fromValue form. For the region filter, filterGameEntities is probably the variant meant for these game entity lists, so I'll call it for both lists. That also keeps gameList and collapsedGameList going through the same filter.

Nothing else in the method changes. The join, the null-filter fallback and the writing back into data all stay as they are. I still need to check that filterGameEntities accepts and returns the list types of both fields. A test should pin down three things. Two selected categories give "a-b" with the mapped values. A null filter gives an empty string. Both game lists come back region-filtered.